Several instrumented tests open shared preferences with a bare literal 0 as the mode argument to getSharedPreferences. This happens in the saved-searches tests, the home tests and the personal-details form tests. The number says nothing to a reader, and lint and code review flag a magic number where Android provides a named mode. I want every one of these calls to state the intended private mode by its platform name. Stores such as credentials, ads, etags, saved searches, onboarding and engagement should keep behaving exactly as they do now. The point is only that the intent becomes obvious at the call site.

In SavedSearchesTest, the signed-in saved-search test builds CredentialPreferences, AdsPreferences, SearchEtagSharedPreferenceStorage and SearchPreferences. Each comes from context.getSharedPreferences(name, 0) with the names "credentials", "ads", "etags" and "saved". The second test also builds a SearchPreferences over "saved" with mode 0. HomeTest and PersonalDetailsFormsTest repeat the same pattern for "searches", "credentials", "ads", "etags", "onboarding", "engagement" and "c".

The zero is Context.MODE_PRIVATE's value, so behaviour is already correct. The problem is readability and tooling: a bare integer hides that private mode is meant, and it invites someone to copy a different number without thinking. Replacing each literal with Context.MODE_PRIVATE changes nothing at runtime, since the constant compiles to the same value. These files already reference Context, for example ApplicationProvider.getApplicationContext<Context>() in PersonalDetailsFormsTest. I'd expect the import to be present in each file, but that's worth a quick check before relying on it.

I considered pulling a small helper like prefs(name) into each test class to remove the repetition. It would hide which preference file each collaborator uses, and the calls are spread across three classes with different setups. A direct substitution keeps the diff mechanical and easy to review. I'll also search the rest of the test sources, and probably main code, for other getSharedPreferences(…, 0) calls so the convention is applied consistently rather than only in these three files.

No new test is needed, because nothing observable changes. The existing tests should keep passing unchanged: the signed-in member seeing their saved search, the saved search keeping one entry per search with its last run, the home view model construction, and the personal-details form requests. If any of them starts failing, that would point to something other than the mode argument, since the value is identical.